The guide-user view holder for the voice room public screen depends on a framework-specific observable type in its action handler contract. The aim is a handler that exposes standard AndroidX live data, so callers elsewhere in the room code can supply their own observables.

Right now the ActionHandler inside GuideUserViewHolder's companion declares getApplyLinkObservable and getTakeMicObservable as returning nullable SafeLiveData<Boolean>, imported from the girgir framework viewmodel package. That ties the holder, which lives under com.duowan.voice.room.chat.view.viewholder, to that framework type. I'll switch both return types to androidx MutableLiveData<Boolean>? and drop the SafeLiveData import. Both stay nullable, so a handler that has no observable can still return null. Choosing MutableLiveData over plain LiveData probably keeps the mutable API that SafeLiveData offered, though I need to check whether the holder only observes them.

Every ActionHandler implementation has to change too. RoomPublicScreenComponent passes itself to GuideUserViewHolder.create, so its two overrides must return MutableLiveData, and any SafeLiveData fields behind them still need a look. The callers that move their import to this package and call bindGuideUser and bindGuideUserAlt should compile against this holder. A test should check that emissions on the apply-link and take-mic observables still update the guide item's button state.